The dashboard load code does not compile because the money link, trade entries and dashboard entries are read inside try blocks and can be left unset when parsing fails. A parse failure should leave those values empty while the rest of loading continues.

In DashboardLoadCoroutine, moneyLink, tradeEntries and dashboardEntries are declared as vals with no initializer. They are assigned only inside try blocks, and the catch only calls MessageWallRequest.handleException. Kotlin therefore cannot prove they are definitely assigned after the try/catch, so any later read is a compile error. The comments state the intent: a parse failure should set the message on the config status, and the separate dashboard read should still run.

Assigning null in the catch does not work for vals that may already be assigned in the try. A single try expression also does not fit, because the first block reads two keys. So I declare them as nullable vars starting at null. One edge case: if moneyLink parses but tradeEntries fails, moneyLink keeps its parsed value. A test should check that a parse failure leaves the value null, still calls handleException, and still reads the dashboard entries.